Several branches of the composable lambda dispatcher treat their captured content as a project-specific ComposableFunction3 and invoke it through `call`. That breaks whenever what is actually stored is a standard Kotlin three-argument function, which is what composable content blocks usually are. Cases 4, 5, 6 and 12 are affected: scoped content, subcomposed layout content, and the address label text. They should work with any ordinary three-argument Kotlin function, so callers can pass plain composable lambdas without wrapping them. Everything else about the dispatcher should behave exactly as it does now.

Inside `invoke` of ComposeContentLambda9, a `switch` on the case index picks the body to run. In case 4 the captured `first` is cast to ComposableFunction3 and called with the ScopeHolder's scope, the composer and 0. Case 5 casts `second` to ComposableFunction3 and hands it to a nested ComposeContentLambda9 for case 6. Case 6 casts it again and calls it with the ScopedConstraints. Case 12 casts the label to ComposableFunction3 and uses its `call` result as the string passed to TextComposables.Text. All four rely on a narrow custom interface.

The trouble is the cast. Composable content with a receiver or argument plus composer and changed-flags is usually a kotlin.jvm.functions.Function3. If that is what sits in `first` or `second`, the cast to ComposableFunction3 throws ClassCastException at composition or measure time. Given the usage, the fix is to cast to Function3 and call `invoke`. The argument order (value, composer, 0) and the `(String)` cast on the case 12 result stay the same. I could have ComposableFunction3 extend Function3, or add a wrapper at the construction sites, but that keeps a second type around for no benefit and means finding every producer. Casting to the standard interface accepts every caller. I add the import for Function3, since the file does not import it yet.

Edge cases: case 5 builds the case 6 instance using `block`, so both casts have to change together, or the stored object fails in the inner body. The `shouldExecute` / `skipToGroupEnd` guards stay as they are. Because Function3 is raw here, `invoke` returns Object, and case 12 still needs its explicit String cast. The label must really return a String, just as before. I should check whether any other case or other code still builds ComposableFunction3 values for these slots. If nothing uses ComposableFunction3 afterwards, it can probably be removed later, but I leave that alone for now.

A test should construct ComposeContentLambda9 instances for cases 4, 6 and 12 with plain Function3 lambdas and a fake Composer whose `shouldExecute` returns true. It should assert that each lambda receives the expected first argument and 0 as the flags, and that for case 12 the returned string reaches Text. A second check is that when `shouldExecute` is false, `skipToGroupEnd` is called and the lambda never runs.